In the weight list, rows for September do not get their own month color. Because the switch on the month number has no case for September, those rows show whatever color the recycled row view had before. September entries need to show the mese_09 color consistently.

The adapter colors txtSegnaPostoMese by switching on weight.mese_numerico, which comes from Calendar.MONTH and so counts from 0. Each case maps the index to R.color.mese_NN, so case 7 gives mese_08 and case 9 gives mese_10. Index 8 has no case at all, so September falls through and the background is never set. Since list rows are recycled, a September row keeps the color from whatever month last used that view. The comment even records this: months with no case keep the previous color.

The fix is to add case 8 setting mese_09, following the same pattern as its neighbours. Case 7 also needs its break kept, and I am assuming the mese_09 color resource exists, which is probably true but needs a check. Once every month from 0 to 11 has a case, the note about keeping the previous color no longer applies, so I drop it from the comment. I am keeping the explicit switch rather than moving to an array lookup, to keep the change small. A test should check that a row with mese_numerico 8 gets mese_09, including when the row view was last bound to a different month.